The banner model's JSON field mappings use an unclear annotation, `c_2` from `b.e.a.a`, and the same holds for other protocol and bean classes. I want these mappings expressed with Gson's standard annotations so the serialized names are readable and clearly tied to the library that uses them.

In `HomeBannerResponse`, each field carries `@c_2(value = ...)` to bind it to a server key: `pictureName` to title, `pictureJumpUrl` to jumpUrl, `pictureUrl` to imageUrl, `interestPoint1` to shareContent, and `picUrl1` to shareIconUrl. The comment above the title field already warns that these names must stay in step with the server. The `c_2` name does not say what it does, and anyone reading the class has to guess that it is a JSON name mapping. I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. This class never used `a_2`, so it needs no `@Expose`.

The same swap has to happen in every class that uses these annotations. The message classes also replace `a_2` with `@Expose`. Once all usages are gone, the `b.e.a.a` imports should go too, and whatever still depends on that package needs a look. A test should deserialize a sample banner JSON and check that all five fields fill in from their server keys.